The doctor-pick click listener is hard to read. Its parameters are called paramDoctorDBInfoViewHolder and paramView, the pre-click state is held in a variable named isp, and holder.data is cast to DoctorDBInfo on every write. The toggle logic should read clearly, with meaningful names and no casts, and behave exactly as it does now.

Today DoctorPickClickListener stores the view holder. On click it reads holder.checkBox.isChecked() into isp. If the box was checked, it removes holder.data from holder.group.doctorFriends and sets the data's isChecked flag to false. Otherwise it adds the doctor and sets the flag to true. Finally it calls setupdateChecked(!isp). The logic is fine. The problem is naming: isp says nothing, while the comment explains that it is the state read before the toggle, so I rename it wasChecked. The param prefixes become holder and view, and the constructor assigns through this.holder. The explicit DoctorDBInfo casts suggest holder.data is already typed as DoctorDBInfo. I'll confirm that in DoctorDBInfoViewHolder before dropping the casts and the now-unused import. If data turns out to be a wider type, the casts have to stay.

PatientPickClickListener has the same shape, so I apply the same cleanup there for consistency. Behaviour must not change. A test should click an unchecked item and expect it added, with its flag and checkbox true. A second click should remove it and turn both back to false.